When a fixed camera has no pan-tilt, no speaker and no siren, the live view still opens on the talk tab and shows its mic panel, even though that tab is hidden. The user sees a panel whose tab is missing, and the functions tab is not selected. The live view should instead open with only the functions tab selected and only its panel showing. Cameras that do have a speaker should keep opening on the talk tab. The portrait view should also be checked so that no landscape-only part, traffic tip, alarm block or night-vision button shows on a camera without night vision.

In LiveVideoActivity the tab set-up runs the voice branch first and then a rectify branch that can override it. When the camera lacks rectify ability, the else side hides ptz_imgBtn and ptz_layout. It then always calls mic_imgBtn.setSelectedStatus(true) and setMicTabLayoutVisibility(true), even when the voice branch has already set mic_imgBtn to GONE. The code after that decides which tab to fall back to when neither the PTZ nor the mic tab is picked. Because the mic tab always counts as selected, that fallback probably never reaches the functions tab on a speakerless camera. The same else side also leaves ptz_ability_layout alone.

My fix is to select the mic tab and show its layout only when mic_imgBtn is not GONE, and to hide ptz_ability_layout in that branch. I could instead check the camera's speaker ability again here. Reading the button's visibility keeps the voice branch as the one place that decides whether talk applies, so the two checks cannot drift apart. Reordering the branches would be a bigger change to code whose order the comment calls out on purpose. I also update that comment to say the mic tab is selected "where it shows".

One existing test in LiveVideoJobsTest long-presses mic_image on a plain "porch" camera. It only made sense because the mic tab was selected no matter what. After the fix that camera has no speaker, so the test has to declare one with cameraHasSpeaker("D1"). It should also assert that mic_layout is the single shown panel, so it states the precondition it relies on.

I add two tests. The first opens a camera with no pan-tilt, speaker or siren. It asserts that control_content_layout is the only shown panel and that dunction_imgBtn is the only selected tab. To read selection I need a small selectedTabs helper that casts the five bottom-bar buttons to LiveVideoBottomTabView and checks isSelectStatus(). The second opens a pan-tilt camera with neither infrared nor a white lamp. It checks that land_screen_rl, land_record_capture_prompt_layout, device_traffic_tips, weak_alarm_view, infrared_imgBtn and light_imgBtn are all not shown in portrait.